Loading more visitors does not build: the load-more step cannot read a paging cursor from the untyped recycler data, and its call does not line up with the view model's request. Scrolling should fetch the next page after the last visitor shown, keeping the greeting flag.

The load-more closure calls bindPageDataStart(false) first. It then takes `data?.lastOrNull()?.idx` from loginFragmentVisitorsRv, falls back to 0L, and passes the cursor and fragment.isGreeting to requestVisitorList. The recycler's data is not typed as visitors, so `idx` probably cannot be resolved on its items. The call also passes (cursor, isGreeting), while the view model takes (isGreeting, lastIdx). I am reordering that signature to (lastIdx, isGreeting), and updateVisitorEntity the same way. The refresh closure needs currentPage converted to Long for the same call.

I could cast the data to List<Visitoritem>? the way the speak fragment used to, but that is an unchecked cast. The other call sites are moving to getData<T>(), and initializeExt<Visitoritem> now types the list too, so I use getData<Visitoritem>() and import Visitoritem. Null or empty data still falls back to cursor 0L. A test should check that load-more with items requests the last item's idx. It should check that empty data requests 0, and that isGreeting is passed through unchanged.